Reading JSON (or its binary form) into a value whose declared type is Object fails or produces useless plain Object instances for nested objects and arrays. Untyped nested JSON objects should come back as maps and arrays as lists, so generic Map reads round-trip correctly.

When the stream reader meets a JSON object, it asks the target's TypeInfo for a new instance. When it meets an array that is not a Java array, it does the same for the list. For a Map read without type arguments, or a List of Object, the element type is Object.class. So a nested object or array gets instantiated as a bare Object. That Object is neither a Map nor a Collection, so the content cannot be stored. The binary reader has the same two spots and the same flaw.

I'll special-case a raw class of Object: create a HashMap for an object and an ArrayList for an array, then let the existing map handling pick key and value types. With no type arguments they default to Object, which recurses naturally. Other types keep going through newInstance. I won't change TypeInfo.newInstance itself, since other callers may rely on it. The binary reader gets the same fix, and it probably still needs the HashMap import checked. A test should read deeply nested mixed JSON into Map.class, including nested arrays and an empty array. It should compare the result against Map.of and List.of, and also round-trip the result through the binary form.